The start tests cover only the first-launch flow that ends on the refused-licence screen. Nothing checks the device-authentication admin login ("장치인증관리") reached from that screen. A user who submits company ID, company password and user password should land on the portal's mac_confirm login page in the in-app web view, and the login screen should close. This needs a regression test.

StartTest currently has firstStartAsksPermissionsAndServerThenShowsTheRefusedLicence. It asserts that the startup text begins with the expiry message and that the app version is "23.07.12". The next step a user takes from that screen is opening Login3Act, and no test follows it. I want a test that builds Login3Act directly with Robolectric, the same way the refused screen starts it. It fills company_id, company_pwd and user_pwd, then calls mOnClick with btn_ok. The type and next helpers and the corp, CORP_PW and EMP_PW values probably already come from AppTest, but I still need to confirm that.

The test should pin down three things. The started intent's component is WebViewActivity. Its "url" extra contains "/mac_confirm/login_do.php". The login activity is finishing afterwards, so pressing back does not return to the form. I check only part of the url, not the whole string, so the test keeps passing if the host or query parameters change. Comparing against a ComponentName is stricter than checking the class name. Only this test file changes, plus the import of ComponentName.